A taxed item (situação tributária "00", with a tax rate and no tax value) can be written out with the wrong tax. Once the item's record is produced, the tax computed then sticks, so a discount or surcharge applied afterwards is ignored: 10.00 at 18% with a 1.00 discount should give 1.62. Separately, the item's municipality code cannot hold a real seven-digit IBGE code such as 3550308. Both values must reach the coupon correctly.

Today, when the record is built and situacaoTributaria is "00" with percImposto above zero and valorImposto at or below zero, the code computes the tax from the net total and writes it back into this.valorImposto. The next call then sees a positive valorImposto, skips the recalculation, and keeps the old figure. So an item written once at 10.00 stays at 1.80 after setDescontoTotal(1), instead of 1.62. I could add a "was calculated" flag or reset the field in each setter, but both are fragile. It is simpler to never persist the derived value: I copy the field into a local valorImposto, recalculate into that, and leave the object unchanged, so every call works from the current totals. The local shadows the field only after its declaration, so the earlier println still prints the field. I still need to check that the later output in the method uses the name valorImposto, so it picks up the local. I will also update the comment about repeated recalculation.

codigoMunicipio is a short, which tops out at 32767, so seven-digit IBGE codes overflow. I am widening the field, getter and setter to int. Callers that pass a short still compile through widening, but any code storing getCodigoMunicipio() into a short will break, and I need to find those. I also need to check that the reading side (probably getCodIBGEMunicIssqn in Cupom) parses an int. The test should write the item, set the discount, write it again, parse it through Cupom, and assert 1.62 and 3550308.